The feedback screen mishandles its attachment uploads and the submit button. When several images or videos are picked, the loading dialog closes as soon as any one upload finishes, and a failed upload never closes it. Picking media again keeps tokens from the earlier pick. On submit, an unset user identity is taken from the email field even when that email is invalid. After an invalid email or a failed request, the button stays disabled and a failed request shows nothing. The dialog should close only when every upload has settled, and a user should always be able to correct a mistake and retry.

Right now every upload callback in `FeedBackActivity` handles the loading dialog by itself. On success it calls `loadingDialog3.i()` to dismiss it, and on error it shows a toast but leaves the dialog up. With three pictures, the first one to finish closes the dialog while the rest are still running. If one fails and nothing else succeeds afterwards, the dialog stays on screen for good. The log upload works the same way. The video branch rejects files over `50 * 1024` (after the size is scaled), and it dismisses the dialog straight away, even if other uploads are still in progress.

The cause is that no single place knows how many uploads are still running. I'll add a `pendingUploads` counter and a small `finishUpload()` helper. Each upload adds to the counter when it starts, and every way an upload can end calls the helper: success, error, or the early rejection of an oversized video. The helper decrements the counter and dismisses the dialog only when it reaches zero. It also clamps the counter at zero so a stray extra call can't push it negative. I could instead track a boolean per slot, or dismiss only when the last index completes, but callbacks can return in any order. The log upload is also separate from the media loop, so one shared count is the simplest approach that is still correct. For the media loop I add `paths.size()` before the loop starts, so a fast callback can't bring the count to zero while later uploads are still being queued. The log upload increments the counter once, just before it starts.

Stale tokens come from `attachmentTokens` never being cleared when the user picks again. If the new pick has fewer items, or an upload fails, an old token survives in its slot. The comment on the error path says the slot "keeps its previous value", which is exactly how an old token stays. Before the new pick's uploads start, I'll fill indices 0 to 2 with empty strings. The fill excludes index 3, so the log token in slot 3 is left alone, and slot 4 is not touched either. The request builds its list with `Arrays.asList`, which is backed by the array, so the cleared values show up in what gets sent.

For submit, the identity assignment moves inside the `isemail` branch, so `MainApplication.setUserIdentity` only receives an email that has passed validation. The button is still disabled at the start. It is re-enabled in the invalid-email branch and in the request's `onError`, using `checkBox.isChecked()` as the state, so it matches what the checkbox listener would allow. That `onError` was empty. It will now dismiss `loadingDialog3`, which is probably shown earlier on the submit path and still needs a check, and it will show the upload-failure toast.

There are a few edge cases. The code checks `loadingDialog3.s()` before showing the dialog on the first item, and the meaning of that name is unclear. If the dialog is already visible, the counter still correctly delays dismissal until both the media and log uploads have finished. A pick with zero paths adds nothing to the counter, and nothing calls the helper in that case.

Tests should cover these cases:
- With several media uploads, the dialog stays up until the last callback, whatever order they arrive in.
- A failed upload or an oversized video counts toward completion.
- A second, smaller pick leaves no old tokens in slots 0 to 2, while slot 3 keeps its log token.
- An invalid email leaves the identity unset and re-enables the button when the checkbox is checked.
- A failed submit dismisses the dialog, shows the toast and re-enables the button.